Titled borders across the wizard and designer panels are created with the bare numbers 1 and 2 for title justification and position. One spot even carries a comment explaining what those numbers stand for. Readers shouldn't have to decode these numbers. The calls should say their intent plainly, with no change in how the borders look.

Right now WizardPageThree builds its "Main Class" border with BorderFactory.createTitledBorder(new StepBorder(), " Main Class ", 1, 2, WizardFonts.titleFont). The 1 and 2 are the justification and position arguments. ProjectInfoStep has a comment spelling out that they mean TitledBorder.LEFT and TitledBorder.TOP, which shows the literals aren't self-explanatory. I'll replace them with those named constants and import javax.swing.border.TitledBorder. Since the constants hold the same values, the rendering shouldn't change. The title, StepBorder and font stay exactly as they are.

A local constant or a shared helper would also work, but the Swing constants are already the standard names and need nothing new. The same literals appear in many panels, including FinishPage, StartPage, MainClassPage, AddFilesStep, ProjectInfoStep, RuleDashboard, Bundle and InstallSetCust. Those get the same edit, and ProjectInfoStep's explanatory comment can go. Further matches probably need a search. Any test only needs to confirm the border still reports left justification and top position.